The form binding classes depend on an interface and a lookup helper whose names, a_2 and b_2 in package c2, say nothing about what they do. These binding classes should use the standard AndroidX ViewBinding interface and its ViewBindings child-view lookup instead. Then the bindings read like ordinary view bindings, work with code that expects a ViewBinding, and are easier to maintain. Behaviour must not change. Every required view is still looked up in the same order, and a missing view is still reported by the id tried last.

FormBinding implements c2.a_2 and finds each required child with c2.b_2.a(rootView, id). The lookups run in a fixed order: submitButton, titleInput, toolbar, inputLayout, then loadingOverlay. Each one sets id before the lookup, so a null result leaves id naming the view that is missing. The same pattern appears in CardFormBinding, ToolbarFormBinding and PaymentFormBinding. The names a_2 and b_2 are unclear, and nothing marks these classes as real ViewBindings to code written against androidx.viewbinding.

The fix is to switch FormBinding to implement androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will keep the nested if structure, the id assignments and the casts exactly as they are. The field order decides which missing view gets reported, and the comments say so, so reordering or restructuring is out of scope. I could convert the nesting to the labelled-block style the other bindings use, but that is a separate refactor and adds risk here. I will use plain imports, as CardFormBinding and PaymentFormBinding do, rather than the fully qualified names in ToolbarFormBinding.

Two edge cases remain. First, a view of the wrong type under a valid id still fails the cast with ClassCastException, not the missing-view error. Second, the root cast to ConstraintLayout still throws if the root is some other layout. The ViewBinding interface requires getRoot, so I need to check that FormBinding's existing root accessor matches that signature. The other bindings and any remaining callers of c2 also need a look, and the build must have the viewbinding dependency available. A test should bind a complete layout and check that every field is set. It should also drop each view in turn and check that the error names that view's id, and in particular that a missing view reports its own id even when the views before it are present.